The item view delegate sizes its composables with calls to an opaque helper, `c_2.c(Modifier, 1.0f)`. Nothing at the call site says what it does, even though all it does is make the content fill the available width. The three item branches (block, info and warning) should state that full-width intent in readable Compose terms. Their layout must stay exactly as it is, so the code is easier to maintain and review.

Right now the block branch wraps its content in a `Box`, and the info and warning branches pass a modifier to `InfoMessageCard`. All three build that modifier as `c_2.c(Modifier, 1.0f)`, with `c_2` imported from `androidx.compose.foundation.layout`. The name is unclear, but given that package, the receiver-first shape and the `1.0f` fraction, it is almost certainly the static form of the `fillMaxWidth` extension. Code written this way hides its intent and ties the file to an odd symbol name. The same kind of cleanup is underway in related files: there, `list.k`/`list.p0` become `addItemDecoration`/`scrollToPosition`, and a callback interface gets its real `ImageCapture.OnImageSavedCallback` method names.

The fix is to import `fillMaxWidth` and write `Modifier.fillMaxWidth(1.0f)` at each of the three sites. I keep the explicit `1.0f` even though it is the default. That keeps the arguments identical and makes it obvious nothing changes. I won't pull out a shared width modifier constant; three inline calls read fine and match normal Compose style. I should check that nothing else in the file still uses `c_2` before dropping its import. There is no behavioural change, so the test to pin down is that each item type still renders at full parent width, for example a screenshot or layout-bounds check per view type.